The group-header toggle in the recent pages and tags lists uses confusing names. Its state is called "enabled" and is reported through an `isDone()` query, but the state actually decides whether a group's child rows are shown or hidden. The naming should say expanded or collapsed throughout, including the shared base type and every row kind. Today readers misread the click handling and the arrow-rotation logic.

Today `ToggleSetting` keeps a private `enabled` flag, which starts as true in the constructor. `setEnabled` sets it, and it comes back out through the overridden `isDone()` from `ViewAnimation`. The click handler toggles the flag with `setEnabled(!isDone())`, then rebuilds visible items and prepares an expand animation when it is set. `DefaultListItem.isExpanded()` simply forwards to `isDone()`. So "done" and "enabled" both already mean "expanded", and the leaf rows return false only because they have no children. Their comments ("never reports done, so the row stays live") suggest a lifecycle meaning that isn't there.

I'll rename the field to `expanded`, the setter to `setExpanded`, and the abstract query on `ViewAnimation` to `isExpanded()`. I'll also fix the Javadoc. Renaming the abstract method rather than adding an alias keeps one source of truth. That means every override and caller has to change together: `RecentPageItem` and `TagListItem` (both still false), the arrow-angle code in `RecentGroupItem` and `TagListItemViewFactory`, `AnimationController`, and `DefaultListItem`. Behaviour must stay the same. Groups start expanded, toggling inverts the state, and leaves never expand. A test should pin down the default true, the toggle round-trip, and that leaf rows report false.